The intercity and hitch booking screens build their start-address warning text with `appendln()`. Kotlin has deprecated it, so the build now reports deprecation warnings. These should go away. The shown text must stay the same: city•name on one line, then the red, smaller warning on the next.

In IntercityFragment, `tvStartAdd` gets its text from `buildSpannedString`, in two places. One is the branch where the chosen city has no route. The other is where the shared start point is outside the current city's operating range. Each block appends the city and title, then calls `appendln()`, then appends a red, 12dp warning. `appendln` is deprecated in favour of `appendLine`, which is the direct replacement. Both put a line break after the text, so this is a rename and the layout should not change. HitchFragment has the same pattern in three places, so I'll fix those at the same time rather than leave half the warnings.

I'm not removing the newline or switching to a literal "\n" string. `appendLine` says plainly what we mean and is what Kotlin recommends. A test should open each out-of-range or no-route case and check that the red warning still shows up on its own line below the address. The `clickText` helper may make it easier to drive those screens in a test.